The enrolment history screen carries a needless cast and an import when it attaches its sticky-header decoration to the history list. The history adapter already satisfies what the decoration constructor expects, so the cast only adds noise and compiler warnings. The code should be tidied without changing how the list, its headers or its dividers behave.

When the enrolment history data arrives, the code pushes it into `historyAdapter` and clears any existing item decorations. It then builds a `StickyRecyclerHeadersDecorationEnrol` by casting `historyAdapter` to `StickyRecyclerHeadersAdapter<*>`, adds a `DividerDecoration`, and sets the adapter. `EnrolmentHistoryAdapter` probably already implements the sticky-headers adapter interface, which makes the cast redundant. Kotlin would then flag it as "no cast needed", and it is the only reason the `StickyRecyclerHeadersAdapter` import is there. The same kind of redundant-cast and unused-binding cleanup is happening in other adapters, so this fits that sweep.

I'll pass `historyAdapter!!` straight in and drop the import. The non-null assertion gives the same failure as the old cast if the adapter is unexpectedly null, since `as` on a non-nullable type also throws. I still need to check that the adapter's declared type really matches the decoration's constructor parameter, so the code compiles without the cast. Behaviour shouldn't change: decorations are still removed first, and the order of sticky headers then dividers stays the same. A quick check that headers still render and stay off new rows after a refresh is enough.